When the device's time zone is UTC, the ISO pickup times the app sends (DATE_FORMAT_UTC) come out garbled, with a stray colon pushed into the seconds before the trailing "Z". They should read as a normal UTC time, such as "2024-01-01T13:45:35Z".

Today `dateToString` formats the date and then checks two things: the result contains a ':', and the character third from the end is not ':'. If both hold, it assumes the result ends in a colonless offset such as "+0700" and inserts a colon before the last two characters. A UTC result like "2024-01-01T13:45:35Z" passes both checks. It contains colons, and its third-from-last character is a seconds digit. So the code splits "35Z" into "3:5Z" and returns that at once.

I will add one more condition, that the result does not end in "Z". Such results then go to `replaceTimeZoneOffsetInFormattedString`, the same path an already-colonized "+07:00" takes. I still need to check what that helper does with a trailing "Z" and an empty `timeZoneId`, because the result has to come back unchanged. Tests should pin both cases at a fixed instant: in UTC the string ends in "Z", and in Asia/Jakarta it still ends in "+07:00".